Several end-of-round and orb behaviours misbehave. Forcing a new round with /cinderscape start while the end screen is up gets that round reset when the old end-screen timer expires. Using a second Cataclysm Orb while one is still charging leaves the first charge running. Ending a team round with no survivors never announces it or returns players to the lobby. Each should behave correctly, and the existing tests should pin this down so it stays fixed.

Today endRound and the team-round path both schedule resetAndRestart with runTaskLater and keep no handle to it. So a round forced during the end-delay is torn down when that pending reset fires. The game-manager side now keeps the task in a field and cancels it with the countdowns. It also replaces the scoreboard timer instead of stacking another each round, and clears roundStartTime in the reset. In ChaosManager, activeCataclysmCharges.put dropped the previous runnable without cancelling it. The old charge could still release, or remove the new entry, which made the damage interrupt miss. For a team round that is already ENDED, the else branch calls endRound(null), which returns at once. Setting the state back to ACTIVE first lets it announce and schedule the reset.

I add the checks to JobsTest scenarios that already set up the needed state, not new fixtures. In the countdown test, B dies in the void and the round is force-started. After 25 more ticks the state must still be ACTIVE with A in the arena. In the orb test, A uses two orbs back to back and then takes fall damage. C's health must end within 0.02 of 10 below the earlier baseline, so neither new orb lands. In the duos test, endRoundTeams with an empty list must send "No survivors! The lava consumed everyone!", and after 21 ticks A must be back in "world".